The transfer info screen opened from a chat cannot tell the sender from the receiver. Both sides should see where the money went: "已存入对方钱包中" for the payer and "已存入钱包中" for the receiver. The wallet tests should also capture the sender's info screen, and should wait for the pay dialog before taking its screenshot.

In this test helper, typePayPassword does two jobs. It waits for the latest showing dialog to expose the kit_user_pay_password_input view, then types the digits into it. The wallet test now needs to wait for that dialog on its own so the "wallet-transfer-pay-dialog" screenshot catches it open. Right now nothing waits before that shot; the wait only happens inside typePayPassword, after it. So I'm splitting the wait into payDialog(), which returns the input view, and having typePayPassword call it. The pay dialog is probably still showing when the second call runs, so it should resolve at once.

The other parts come with this. The chat row passes "fromId". UserTransferActivity puts into transferAmount the id that its binding uses to tell the two sides apart, and the amount is read from transferInfo.getMoney() instead. The tests should pin down both status texts: the payer's info screen shows "已存入对方钱包中" and Bob's shows "已存入钱包中". They should also check that the money and the comment still come through.